Other screens have no single, clear way to open the solutions of a homework the user has already done. Callers need to open the homework solution screen for a given homework and the user's answer record, with a chosen display mode. Without that, each caller builds its own intent by hand.

HomeworkSolutionActivity currently only extends BaseQuestionActivity and refreshes its answer card in reloadData(). It offers no static entry point, so any screen that wants to show a finished homework's solutions has to know the extra keys and assemble the Intent itself. That invites mismatched keys and duplicated code. I plan a static start(Context, long homeworkId, long userHomeworkId, int solutionOption) that puts "extra_homework_id", "extra_user_homework_id" and "extra_solution_option" and calls startActivity. This matches how PaperSolutionActivity exposes its own static starter, which is being given default arguments in the same change.

The keys have to match whatever the activity, or probably its base class, reads. I still need to check that those readers use exactly these names and expect a long, a long and an int. The context may not be an Activity, so I should check whether callers might pass an application context, which would need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the three extras land on the intent under those keys with those values.